The user-preferences sync service no longer builds against the shared libraries it depends on. The coroutine context pool, the settings API interface, the preference model and the network request object have all been renamed or reshaped, and other callers are being moved to the new names at the same time. The service needs to compile against these APIs again. It must still read and write the same stored sync flags, including the "is.wifi.on" flag, with the same meaning as today, so that users' sync choices and the Wi‑Fi-only setting survive the move unchanged.

Right now the service imports the context pool from the thumbnail manager package and the settings API from the old `preferences` package. It sets each data class's flag through `isEnabled` and stores the Wi‑Fi flag in `settings.isEnabled`. It takes the URL, body and headers from the built network request with `url()`, `body()` and `headerMap()`, and it starts its timeout coroutine on `coroutineContextProvider.default`. Every one of these names has moved in the libraries, so this file breaks even though its logic is fine.

The imports are simple. The pool now lives at `concurrency.ContextPool`, and the settings API is `app.settings4.SettingsApi`. I'll import both with aliases back to `CoroutineContextPool` and `UserPreferencesApi`, which is what the other files in this migration do with their imports. That keeps the constructor signature and every reference in the body as they are, and it keeps the change small. On the model side, each data class exposes `selected` where it used to expose `isEnabled`. The mapping is one to one, so the seven `saveFlag` calls and the loop over `syncFeatures` just switch to the new property.

The Wi‑Fi setting is the one place where meaning could slip. The settings object no longer offers a plain enabled flag. It offers `setAnyNetwork` and `isAnyNetwork`, and "any network" is the opposite of "Wi‑Fi only". When loading, "is.wifi.on" being true has to become `setAnyNetwork(false)`, so I pass the negated flag. When saving, I store the negation of `isAnyNetwork()`. A round trip then gives back the value that was stored. If I forgot either negation, every user's Wi‑Fi-only choice would silently flip on the next load or save, and nothing would fail loudly. The comment above the load that mentions `settings.isEnabled` is worth a second look once the new accessor is in.

The network request object now exposes `firstParam`, `secondParam` and `thirdParam` in place of `url()`, `body()` and `headerMap()`. Going by the call sites, the order is URL, body, headers. Update and create pass all three and keep the non-null assertion on the body. Fetch passes only the first and third, because it sends no body. I would still like to confirm the positions against the request class, since a swap there would type-check only if the types happened to line up. The `configId + 0/1/2` offsets and the choice between update and create, based on `available`, stay as they are.

The timeout in the get callback launches on `GlobalScope` with `coroutineContextProvider.defaultContext` in place of `.default`. Its behaviour does not change. The timer always fires after `OK_HTTP_CALLBACK_TIMEOUT`, and its failure is dropped if a response has already completed the call. The notification action activity needs the same rename, and the notifier handlers need the same pool import. So the pool's context property has moved for everyone, and this is not a local tweak.

A test should mainly pin down the Wi‑Fi inversion. With "is.wifi.on" stored as true, loading should give `isAnyNetwork()` false, and saving that object should write true again. The false case should be checked the same way. The per-class test should set each `selected` flag separately and check that it ends up under the right key, especially "document.sync" for `documents` and "calllogs.sync" for `calls`, where the names differ. A test with a mocked API should check that update and create get the URL, body and headers in the right slots, and that fetch gets only the URL and headers.